The campus events job test checks that a row in the full events list shows its whole event name on one line, within the part of the screen the user actually sees. The upcoming campus events card on the home screen gets no such check, so a truncated or clipped title there would go unnoticed. The test should also check that the first card in that home module shows its whole title where the user can see it, and the same rule should hold for both places.

Today the test opens the home pane, finds the UpcomingCampusEventFragment module, and asserts only that its view is shown and has a height above zero. It then taps view_all and, on the SchoolEventActivity list, finds the row holding the first item's name. There it asserts that the paint's measured width of that name is at most the width of SchoolJobs.seen(first). That check is written inline and only runs for the list screen, so nothing covers the titles on the home cards.

I want the same check on the first card, and I'd rather not paste the assertion a second time. I'll move it into a small private helper, showsWhole, that takes a TextView, measures the text it currently shows against the seen width, and keeps the same failure message. The list check then calls it on the row's eventTitle. Because the helper reads the view's own text rather than a name passed in, the card case needs no adapter lookup. For the card I take the module's recycler_view, wait until it has at least one child (the cards may load asynchronously), and check eventTitle on child 0.

Card placement depends on the home pager actually settling on pane 0. HomeJobs.pane now switches pages without a smooth scroll, since a smooth scroll only advances as frames are drawn and that probably doesn't happen reliably in this environment. The new check relies on that. The test should confirm that a title fitting the visible width passes, and that one clipped by the card or screen fails, with the text and width in the message.